When a host runs more than one database, a tablespace collection run keeps the tablespace records of only some of them, or none. The records of the other databases reported in the same run get deleted as if they had no parent. Every database on the host should keep its tablespace records, and only records of databases absent from the run should be purged.

In DBTablespace, the cleanup after collection walks hostToDBMap. For each database it builds a filter on the hostname and "!db_name" equal to that database. If any entry matches, it deletes everything that matches. With two databases on one host, the pass for orcl deletes orcl2's rows and the pass for orcl2 deletes orcl's. The stale-record purge therefore wipes out live data. I keep the same filter but fetch the matching entries with getIndexEntry (limit 100000). I delete a record only when its db_name is not a key of hostToDBMap. That way records of databases reported in this run survive, and records of databases that disappeared are still removed. Errors stay swallowed so the other databases are still processed. The comment needs to say that records of this run's other databases are kept.

The test should pin down exactly this scenario. I copy the existing orcl_site1 db_instance entry into a second in-memory entry named orcl2, with db_name and db_unique_name set to orcl2. It probably resolves to the same connection and so returns tablespace data. I run db_tablespace and assert that an index entry exists for both orcl and orcl2 on Global.myhostname, which needs the Globals import. The extra instance must be removed in a finally block so other tests are not affected.